In SearchLanguageActivity, the search and pull-up-to-refresh paths each create a GetLanguageVideoTask in a local variable and use it only once, on the next line, to start it. That variable adds noise without adding meaning. The wanted outcome is leaner code with the same behaviour. This fits a wider cleanup of similar throwaway locals across the app.

In both the search path and onPullUpToRefresh, the activity reads the keyword from editText and then builds a GetLanguageVideoTask from this, handler, page and that keyword. It stores the task in a local called task and on the next line calls execute with Config.URL_GET_LESSON. Nothing else ever reads that local. So it is a throwaway name, and I can remove it by chaining execute straight onto the constructor. An AsyncTask-style task can run only once, so losing the reference loses nothing we could use.

The rest stays as it is. The adapter is still cleared before the request in the search path. The pull-up path still uses whatever text is in the box now. The arguments and their order, and the URL, are unchanged. Other classes get the same kind of cleanup at the same time. There is no logic to test, so a quick check that search and paging still load results is enough.